Analytics counting in the news module still goes through the ad SDK's event utility. Counting should instead go through the app's shared event logging component, so event tracking stays in one place without depending on the SDK, with the same events, sources and labels as before.

In WeiTouTiaoDelegate, the praise callback's onResult casts the result to int. When it is 0, it calls EventsUtils.getInstance().countEvent with AppContext's context, an empty source, id -334 and a null label, and it does this twice. Any other value cancels the praise button's animations instead. The same EventsUtils pattern appears in ItemLayoutHelper, NewsReviewInputHelper, FollowCardView, FollowNormalDelegate, NewsVideoView and the talk and item click listeners. So I am swapping the import and the call in each of these files rather than adding a wrapper in just one.

The common logger's recordEvent takes the same four arguments, so each call maps one to one. I keep the arguments and the number of calls exactly as they are. Whether the doubled -334 is intended is unclear, and that deserves its own look. NewsVideoView still uses other crsdk classes, so the SDK dependency does not disappear there. A test should check that a 0 result records -334 through the new logger the same number of times as before, and that a non-zero result records nothing.